The mine-versus-mouth check against the leader fish sizes the mouth box through accessors whose names don't match the box they read. Fish box fields are named by side and by min/max corners, but actually hold positions and sizes. The mine check should plainly use the leader's eat box size, so hit detection is easy to follow and stays correct.

Today the mine loop in GameScene places the test box at getMouthX and getMouthY. It then sizes it with getSpawnWidth and getSpawnHeight, which return leftBox.maxX and leftBox.maxY. Region calls those fields max corners, but load fills them from the _W and _H keys, and GameUtil.overlaps treats them as a width and height added to the left and top edges. Worse, getEatWidth returned topBox.maxX, which load fills from L_B_W. So "eat" meant the body size, and "spawn" held something else.

I'm reworking Fish so each Region has x, y, width and height, and the six boxes are named by role and direction. The spawn accessors go away. A mouth-overlap test wants the eat box, so this call should use getEatWidth and getEatHeight. These now read leftEatBox.width and leftEatBox.height. I still need to check in load that leftEatBox gets the same keys leftBox used to, so hit sizes don't shift. I also need to find any other callers of the spawn accessors. A test should pin down that a mine inside the eat box at the mouth counts as a hit, and that one just past its width does not.